The subject-date progress screen no longer builds against the rest of the app. It still looks up its views through a shared view-id helper that the project is moving away from. It reads the selected exam through an accessor on SubjectProgressDetailActivity that is out of date. It also saves the exam date under a preference setter name that is out of date.

I want this screen to compile again and to behave exactly as before. That means the same header, date, counts, progress ring and score colour, the same list click and back button, and the same "review full exam" flow.

Right now this activity gets every view through findViewCached with an id from ViewIds: tvHeader, tvDate, tvSubDateCorrect, tvSubDateTotal, SubDateExamProgress, tvSubDateProgressValue, tvSubjectScore, listSubdateProgress, relReviewFullExam and imbtn_back. It takes its exam from SubjectProgressDetailActivity.Companion.getCopiedExam(). In the "review full exam" branch of NavClickListener it writes the time with setExamTime and the date with setExamDate on the preference store, and only then starts the score screen.

The cause is that the surrounding code is moving on without this file. DetailExamScoreActivity is dropping ViewIds in the same way and uses R.id directly. PastExamActivity sets pref.date, which in Kotlin is the setDate setter on AppPreferences, so setExamDate is probably gone. The static exam on SubjectProgressDetailActivity is now reached through ExamHolder.getExamObj(). I still need to confirm that signature returns a QuizResult, which the copiedExam field expects.

I could bring ViewIds back as a shim, or add a Companion wrapper so this file stays as it is. Both would keep two ways of naming the same ids and the same static exam, and the sibling screens have already left those helpers. Using R.id directly fits the rest of the project. R is already in scope here because R.color.redcolor and the other colours are used, so the ViewIds import is the only import that needs to go. For the date, switching to setDate matters beyond compiling. PastExamActivity's review flow writes the date through that same property, and the score screen probably reads it back from there. If this screen wrote a differently named key, the score screen would show a stale date.

The behaviour of onCreate should not change. copiedExam is added to categories as the list's only row and then dereferenced at once for streak, rank and points. Nothing here guards against it being unset, and I am not changing that. The score colour bands stay as they are: 50 or less is red, above 50 up to 75 is orange, above 75 is green. ScoreListAdapter still gets the header text read back from tvHeader after that text has been set, so the order of those calls must stay the same.

There is a second Companion in this file, the Companion.setExamScores call inside the list click listener. It is not the SubjectProgressDetailActivity one, and it probably points at DetailExamScoreActivity's holder. DetailExamScoreActivity still has a Companion class, but it now returns a list of Question. I need to check that loadQuestionsByIds returns that type and that the call still resolves. I also need to confirm that every R.id name used here exists in this screen's layout with exactly the same spelling, including the capitalised SubDateExamProgress and the lower-case imbtn_back.

A test should open the screen with a known exam in the holder and check the header and date extras, the streak and rank text, and the percentage text. It should check the colour at the boundary values 50, 51, 75 and 76. It should click the single list row and check that DetailExamScoreActivity receives the category header and "SubjectDateProgress" as where it came from. Finally, it should trigger "review full exam" and assert that the stored date and time match the exam before the score screen starts.